The country-code helper offers a scatter of one-off lookups (dialing code by display label, code by ISO name, ISO key by country name, and so on), each backed by its own map or list. Callers must know which method matches which direction, and the separate collections can drift apart. The login screen's view model should work against a single, uniform country-code source. It should build the mobile number as it does today: prefix the dialing code unless Taiwan is selected. It should also reload the country list when that source is empty.

Today LoginFragmentViewModel imports CountryCodeHelper from the util package. setMobile resolves the selected spinner label through getCodeByNameCode and compares it with getCountryCode(Country.TW.name). If a label is chosen and the code differs from Taiwan's, the account is prefixed with that code. Otherwise the bare account is used. getCountryList calls clear() and then fetches from the API when map is null or empty. Each of these helpers is a separate direction-specific lookup, and that is what I want to collapse.

The helper now lives under manager.helper and exposes lookups keyed by how you enter: ISO, DisplayName or CountryName. Each calls getData and returns one record carrying code, iso, country and displayName. I use DisplayName.getData(label).code for the selected code and ISO.getData(Country.TW.name).code for the Taiwan comparison, so the prefix logic stays the same. The reset becomes init(null), and the emptiness check moves to list.isEmpty(). The plain list is not nullable, so the null branch disappears. I should confirm that init(null) really empties list. If it doesn't, the API fetch would be skipped. I also need to check what getData does on an unknown label, whether it returns a nullable field or throws, since a free-typed phone-code field could hit that.

The register, revise-register and login fragments and StringUtils.isPhoneValid all move to the same calls, and other callers of the old helper probably need the same treatment. Tests should pin down three cases. Taiwan or an empty selection yields the unprefixed account. Another country yields code plus account. After the reset, an empty list triggers the fetch.